When a rich LayoutPayoff fails to convert into a payoff, the callback hears nothing. It gets no payoff event and no error, so the caller just waits. Failures in this path should be reported to the callback as payoff resolve errors, the same way the string-based onSuccess already reports them.

Right now onSuccess(LayoutPayoff) calls PayoffFactory.getInstance().payoffForData with the rich payoff and the source. It catches ClassCastException, PayoffException and PayoffParseException and only prints the stack trace. The existing comment says outright that this differs from onSuccess(String). The problem is that the callback is left with no outcome at all. The fix is to keep printing each exception and also call talbemexCaptureCallback.sendPayoffResolveError with a PayoffError. I'll use INVALID_PAYOFF for a cast or parse failure and UNSUPPORTED_TYPE for a PayoffException. That split probably matches what onSuccess(String) does, and I should check it so both paths report the same codes. The comment gets updated to describe the new behaviour.

The catch blocks stay separate rather than merged, because PayoffException needs a different error code from the other two. A test should feed in a LayoutPayoff that makes the factory throw each of the three exceptions. It should then check that the callback gets exactly one resolve error with the expected code and no payoff event.